The Bluetooth scan dialog keeps its per-device-type BLE managers in fields with mixed, misleading names. Some are called "scanner" and some "handler", even though all of them are connection managers obtained from the app container. Code that reads these fields, such as the device list's connected-state check, is harder to follow because of this. The fields should have consistent manager names, with no change in behaviour: each device row should still show connected under exactly the same conditions as now.

In DeviceListAdapter, the row binding works out whether a device is connected. It casts the adapter's target to BluetoothScanDialog and checks the field that matches the device type: nanoScanner for the nano type, nano2Scanner for NANO_II, miniSliderHandler for MINI_SLIDER and miniX2Handler for MINI_X2. For each one it needs the field to be non-null, isConnected() to be true and btAddress to equal the row's address. Otherwise it clears isConnected. I am renaming the dialog's fields to nanoManager, nano2Manager, sliderManager and x2Manager. These are public, so every reader has to follow, and this adapter is one of them. BleDispatchListener already reads dialog.nanoManager, so the old names no longer resolve. I also rename the local variables here so they match, which keeps the code readable.

The only option is to rename the accesses. Keeping aliases on the dialog would just preserve the inconsistency. The null checks matter and must stay: only the managers for the dialog's own device type, or both mini managers for either mini type, get assigned, so the others stay null. The four-way condition for each branch keeps the same logic, and only the field and local names change. Anything else outside this file that uses the old names still needs a search. A test should pin down that a row reads as connected only when its type's manager is present, connected and on the same address, and as disconnected when the manager is null.